The message-centre dialog's view model no longer builds against the shared pieces it depends on. The redirect data type has moved to another package, the base view model takes its dispatchers under new parameter names, and the load-result event and view data expose different members than this class expects. The dialog needs to compile and behave as before: same loading, error and redirect state, same navigation, and dismissal and open tracking that still reports a value identifying the notification.

Today MessageCenterDialogViewModel imports RedirectData from the app.redirect package. It passes dispatcherProvider.main and dispatcherProvider.default to BaseViewModel as mainDispatcher and workerDispatcher. On a load result it calls event.isDataDownloadFailed() and event.isPending() as functions. It also tracks with viewData.messageId.toString(). Each of these now fails to compile. The redirect type sits in redirect. BaseViewModel's parameters are uiDispatcher and eventDispatcher, the same names the feedback and help-centre view models use. The two event checks are plain properties now, and the tracking call has to use a different field of the view data.

I keep the fix mechanical: move the import, rename the named arguments while keeping main and default on the same sides, and read the two flags as properties. I'm not adding wrapper functions to the event just to keep the old call style. The reducer branch still sets isLoading to false, sets hasDataLoadingError from the download-failure flag, and allows redirecting only while the result is pending. The tracking calls are the only place the behaviour changes. They now send viewData.status.name, probably because messageId is gone from the view data. That changes what analytics receives, and whoever reads those events should know. The mapping of the primary button to trackNotificationDismissed and of a user dismissal to trackNotificationOpened looks odd and deserves its own look, but I leave it alone here.

Other consumers of the moved RedirectData and the renamed BaseViewModel parameters have to move together, and I still need to check them. A test should pin down three things for a load result. isLoading is cleared. hasDataLoadingError follows the failure flag, and canRedirect follows pending. The test should also confirm that the primary-button and user-dismissal paths pass the status name to the tracker, and that the primary button still emits Navigate with the view data's redirectData.